Callbacks that do work but have nothing to return, such as setting up a dialog, running an action or starting an animation, each hand back their own "no result" marker. Depending on the class, it might be UnitResult.INSTANCE, SectionResult.RESULT, SectionResult.COMPLETE or another shared field. Code that receives these values cannot treat "finished, nothing to return" the same way everywhere, and logs show different text for the same situation. All of these callbacks should return one common no-result value, and that value should print the way the rest of the runtime prints it.

In UiActionLambda, the dispatch switches on switchId. Some cases produce a real value: case 1 returns the holder's scope, cases 10 and 17 return provider text, case 13 returns the serialized variant, case 19 returns NoneResult.value, and case 27 returns whether the amount is at least 1.0. The remaining cases only have side effects and then return UnitResult.INSTANCE. Those are case 0 and case 16 (run an action), cases 4, 7, 8, 9, 11, 12, 15 and 26 (configure a DialogBuilder), and the animation cases. Other lambda classes do the same job with different markers. HelpSectionBuilder returns SectionResult.RESULT, AppIntentsProvider returns SectionResult.COMPLETE, and LauncherActionTask returns a field whose name is unclear, vpblv1jxmZcB2.XFbPr0V6Z1naHScpHO1UZdO3st.

The problem is that "nothing to return" has no single identity. Any caller that checks the result by reference, or that prints it, behaves differently depending on which lambda class produced it. Callers typed against a generic invoke-style interface reasonably expect one shared unit value, which is what Kotlin code produces. A sentinel that merely looks similar does not satisfy that.

I plan to add one small final class, Unit, in app.widget. It has a private constructor, a single public static final INSTANCE, and a toString that returns "kotlin.Unit". Every no-result return then uses Unit.INSTANCE. I prefer this to choosing one of the existing sentinels, such as UnitResult or SectionResult, and spreading it. SectionResult already has two members, RESULT and COMPLETE, and its name suggests section-specific meaning, so reusing it would spread that confusion. A class with exactly one instance and no other members cannot be mixed up with anything else. The toString makes it print the same way as the runtime's own unit value.

In this file the edit is mechanical: each UnitResult.INSTANCE return becomes Unit.INSTANCE. The side effects do not move and are not reordered, so the animation calls keep their arguments and order. Cases 18 and 22 still make two calls in a row, and case 7 still sets cancelable to false before returning. The value-returning cases stay exactly as they are. Case 19 in particular keeps NoneResult.value, because that is a deliberate "none" result and not a unit. I should not fold the two together.

The other classes need the same treatment. HelpSectionBuilder's three section cases plus its default switch to the new value, and its entry point probably moves to the common invoke name. AppIntentsProvider's SectionResult.COMPLETE returns and LauncherActionTask's shared field also switch. Some helper renames ride along in those files. Afterwards I still need to check whether anything compares results against UnitResult.INSTANCE or the SectionResult members by reference. Such a check would silently stop matching, so every comparison has to move to Unit.INSTANCE. I also need to check whether UnitResult and the other sentinels have any users left, or can be retired.

A test should call each no-result case of UiActionLambda with a suitable argument and assert that the result is the same instance as Unit.INSTANCE. It should do the same for at least one case in each of the other converted classes, so the cross-class identity is pinned down. It should also assert that case 19 still returns NoneResult.value and that a text-returning case still returns the provider's text. Finally, it should check that Unit.INSTANCE.toString() returns "kotlin.Unit".